The map-view analytics code in the layout constructor still refers to the analytics enums as nested members of the generated evgen analytics class and copies collections through a project-local helper. The evgen screen and informer-source enums are now exposed as top-level types in the evgen package, and the local helper duplicates what the Kotlin standard library already offers. This code, and the map and search analytics code around it, should use the current enum types and the standard collection functions. The catalog map "informers viewed" event must report exactly as it does today.

Today `reportCatalogMapViewed` takes a list copy of `restaurantListAnalytics.eventLogger.items` through `CollectionUtils.toList` and does nothing if that copy is empty. Otherwise it reads the view settings for the analytic name and slug. It then maps each `GeneralInformerModel` into an analytics item, with the source `Other` and the screen `CatalogMap`. Both values come from the nested `EvgenAnalytics$GeneralInformerViewedSource` and `EvgenAnalytics$Screen` types. Those nested names no longer match how the evgen enums are exposed: they are now top-level `GeneralInformerViewedSource` and `Screen` in the same package. So the imports and the two local declarations have to move to those types and keep the same constants.

For the copy I'm switching to the standard `CollectionsKt.toList` rather than keeping `CollectionUtils` as a thin wrapper. A second name for the same operation only invites drift. The standard function returns a fresh list, so later changes to `eventLogger.items` don't leak into the event being built. I still need to confirm that `CollectionUtils.toList` really was a plain copy, with no filtering or ordering. The empty case matters most: the standard function gives back an empty list, so the `isEmpty` check still skips the event when no informers were collected.

The same move has to happen wherever these names appear. `RestaurantMapAnalyticsReporter`, `MapOverviewEffect` and `CatalogSearchFlowCollector` use `EvgenAnalytics$Screen`, and they need `Screen`. Their `CollectionUtils.toList`/`toSet` calls become the standard ones, and the `Lazy2` references in the reporter and the flow collector become `kotlin.Lazy`. In `MapOverviewEffect`, `toSet` must still collapse duplicate filter ids. Other files probably reference these names too and still need a search. A test should pin down two things: `reportCatalogMapViewed` sends nothing with no collected informers, and with informers it reports screen `CatalogMap`, source `Other`, and one item per informer in order.